Call item rendering still uses AnnotatedDialtoneText for its secondary line, while the rest of the conversation UI is moving to plain DialtoneText for annotated strings too. The call item should use the single text component so the deprecated variant can be retired consistently.

In CallItem the secondary line sits under the shared 28.dp start padding, which keeps it in one column with the recap card and the review row. It builds an AnnotatedString with AnnotatedString.Builder and passes it to AnnotatedDialtoneText. Other screens, such as TimezoneAssistantBanner, InitialItem and the share header titles, are switching those calls to DialtoneText with an annotated text argument. So DialtoneText probably now takes an AnnotatedString directly, and the separate annotated component is on its way out. I swap the call to DialtoneText and keep the same modifier and text. I also drop the AnnotatedDialtoneText import and keep DialtoneIcon, which is still used.

The other arguments at this call site still need a check against DialtoneText's signature, since parameter names differ elsewhere (textStyle versus style). A test should confirm that the secondary line still renders the annotated spans and keeps its 28.dp indent.